Several RecyclerView adapters mark header, footer and normal rows with bare integers (8001, 8002, 8000). Each adapter repeats them in getItemViewType, onCreateViewHolder and onBindViewHolder. A typo or a one-sided edit would quietly send a row to the wrong holder or skip binding it. These row-type values should live in one shared, named place that every adapter uses, so they cannot drift apart.

In NShareGoodsAdapter, getItemViewType returns 8001 when a header is set and the position is 0. It returns 8002 when a footer is set and the position is the last one, and 8000 otherwise. onCreateViewHolder wraps headerView or footerView for 8001 and 8002, and onBindViewHolder returns early for anything other than 8000. The comments in the file already admit the three methods "depend on these same three values". Nothing enforces that. The same literals appear in InvitedAdapter, both CirclePostNewAdapter variants and the two Leaseback adapters. I could add private static constants to each adapter. That would still leave six copies of the same numbers. The shared AppConfig class is the natural single home, so I'll use AppConfig.TYPE_HEADER, TYPE_FOOTER and TYPE_NORMAL. Whether those constants already exist there or need adding still needs a look, along with any other adapters that use the same literals.

The constants must keep the values 8001, 8002 and 8000 so that behaviour does not change. The header-first order matters when only one row exists, and that order stays as it is. The header offset in the bind path is also left alone. Comments that still mention the raw numbers, such as the one in getItemViewType, can be updated or left as documentation. A test should check that with a header and a footer attached, position 0 and the last position map to the header and footer types. It should also check that every other position binds as a normal goods card using the right mData index.